The Robolectric tests repeat the same fragile cast chain, through the content view's first child, to reach the WebView that MainActivity hosts, even though the alarm tests already have a helper for reaching an activity's root view. That helper only accepts the alarm screen, so the main-activity tests and the start example copy the lookup by hand. The lookup should live in one place and serve any activity. Small repetitions elsewhere in the same tests, such as rebuilding a sync call or a shadow that is already available, should be tidied too.

Today MainActivityTest's setup, and the StartExample harness, reach the WebView by casting findViewById(android.R.id.content) to ViewGroup and taking child 0. AlarmTest already has a root helper that does exactly that walk. Its parameter is typed as AlarmActivity, so it cannot take MainActivity, and that is why the copies exist. Widening the parameter to Activity is enough. The body only calls findViewById, which Activity declares, so existing callers that pass an AlarmActivity keep compiling. I prefer this to adding a second, WebView-specific helper. A second helper would split one lookup across two places, and each caller can still cast the result to WebView itself.

Once the helper is used, MainActivityTest statically imports root and drops its ViewGroup import. StartExample calls AlarmTest.root and drops its ViewGroup import as well. AlarmTest needs an import for android.app.Activity. In StartExample I also keep the ShadowAlarmManager in a local variable, rather than calling shadowOf on the AlarmManager twice for peek and fire. In MainActivityTest, the loop over bad timers builds a JSONObject out of page.sync(payload(...)) by hand. The class already calls a sync(String, JSONObject) helper a few lines later, which probably wraps that same pattern, so the loop should use it. That is worth confirming before swapping it in.

No behaviour changes here. The existing assertions still check what matters: the last loaded URL is "http://localhost:8080/", the NativeAlarms interface resolves, and the error strings for bad timers are unchanged. AlarmTest's own assertion that the alarm screen root has 3 children still checks that the widened helper behaves the same for AlarmActivity.